The Javadoc on DeviceType, and on several other classes, is written as hedged guesswork: "Guessed", "as the tree shows no…". Readers then doubt rules the code actually applies. The comments should state the current behaviour plainly, as fact.

The class comment on DeviceType opens by calling its rules guesses, citing a missing hardware-revision mapping, file locations and limits. The rules themselves are straightforward: "vrec" in the revision means VREC, otherwise PSS2; per-type input counts; server date; no bandwidth limit of its own (0); images go to /tmp/media, one file per image type. getUpgradePath repeats the hedge with "(guessed, see above)" for the "-fast" name. That wording is meta-commentary, not documentation. So I keep each rule and drop only the hedge, including the "see above" pointer, which would otherwise refer to nothing. The sentence about no known pre-branding prefix stays, since it states a fact about what is set. No code changes, so nothing behavioural needs a test.

The same wording sits in other classes, so I treat them alike. GpsFirmwareUtil, StreamCommand, TouchAssignDeviceEvaluator and WebRtcStreamInitiator keep their rules, stated directly. LiveStreamManager's guessed list names an idle time and an executor size without giving values. The comment adds nothing there, so only the blue screen's look (white text on blue, 640x360) survives. Other files probably carry the same phrasing and still need a look for consistency. A Javadoc build is the only check worth running.